Players whose character files were saved in one of the older formats cannot use their characters after the update. On login the old data either slips through and breaks later, or the conversion runs and the player is still left with no characters loaded. The conversion is also unsafe for everyone else: it backs up and rewrites every file in the folder, including ones already in the current format, and a failure partway through can leave a player's only copy in the backup folder. Both legacy formats should convert on login, and current files should be left alone.

Right now `loadPlayer` casts whatever `TslatBinHandler.load` returns to `HashMap<String, DndCharacter>` and stores it in `players`. That cast is unchecked, so a map holding `DndCharacter2` or `DndCharacter3` objects passes without error. The catch block that logs the warning and calls `convertLegacyChars(1)` probably never runs for this case, and the bad objects fail later when something reads them as `DndCharacter`. Even when the catch does run, it only converts the files. It never puts anything into `players` for that uuid, so the player still has no characters loaded.

`convertLegacyChars` has its own problem. For each entry from `loadAllInFolder` under "Chars", it moves the file to "Chars/Backup" before doing anything else. Only then does it cast and rebuild each character. A file already in the current format gets moved too, and the rebuild loop then probably throws when it treats a `DndCharacter` as the legacy class. That leaves the player's only copy in the backup folder. The same happens when the file is in the other legacy format than the pass expects. I think the test's note, that the first pass fails on the second format and the second pass converts it, means a failure in case 1 falls through to case 2. I still need to check that in the surrounding code.

Here is the plan. In `loadPlayer`, I force the check by casting each value to `DndCharacter` when the map is not null. That makes an old format throw inside the try. After `convertLegacyChars(1)` finishes, I reload the file and put the result into `players`. In both conversion cases, I skip any file whose values are all `DndCharacter`. I also move the file to the backup only after `newCharMap` is fully built, just before `saveNewBin`. With that order, a failed conversion leaves the file where it was, and only files that really convert get a backup. I prefer this to catching errors inside the loop, because nothing is moved until the conversion is known to work. The alternative, trying to restore a file after it has already been moved, is messier.

There are some edge cases. An empty map passes `allMatch`, so it is skipped, which is correct because there is nothing to convert. A map that mixes current and legacy characters is not skipped, and the cast will fail on it. Since the move now comes after the cast, that file stays in place. The reload after conversion is unchecked like the first load. If conversion fails for some other reason, the stored map could still hold stale types, so that path probably deserves another look later.

The test should write a legacy file for each format using the plug-in's own classes, then join that player. It should check that `/dnd play` and `/dnd mychar` work (for example, "Human Fighter" and "HP: 8/8") and that a backup now exists. It should also confirm that a current-format player's file stays in "Chars" and no backup is created for it.